Scroll capture ranks its candidate views with a one-off comparator object, which is hard to read and to trust. Candidates should be ranked by the two keys in order, with the second key only breaking ties, using well-known comparison behaviour, so the chosen capture target is predictable.

Right now `T1.a.S` walks the provider's tree from 0 and pushes each candidate into `stack` through `consumerWrapper`. The stack is then sorted with `stack.p(new G1.a(callbackArray))`, and the last element, or null when the stack is empty, becomes the `CaptureCandidate` to capture. `callbackArray` holds the two key selectors the comment mentions. The ranking depends on a small comparator class whose tie-breaking and null handling are unclear from here. Kotlin's `ComparisonsKt.compareBy(vararg selectors)` has documented behaviour. It applies the selectors in order, returns the first non-zero result, and puts nulls before non-nulls. So I'm passing `callbackArray` straight to it instead of keeping a parallel implementation.

`callbackArray` has to be typed as an array of `Function1` that returns `Comparable`, so it fits the vararg, and that still needs a look. If `G1.a` is no longer used anywhere, it can probably go. The empty case stays the same: no candidate means `scrollableNode` is null and the consumer is never called. When both keys tie, the result depends on whether `stack.p` sorts stably, which I should check. A test should cover candidates that differ on the first key, candidates tied on the first key and split by the second, and an empty tree.